The binding classes set text through several different `TextBindingAdapter` classes, each in its own package (`app.binding.adapter`, `app.text`, `adapters`, `bindingadapters`, `app.adapter`). One text-setting path should be used everywhere, so bindings behave the same and the scattered duplicates can be removed.

Right now `ImageTextBinding` imports `app.binding.adapter.TextBindingAdapter`. When either bit in the mask `0x5` of the dirty flags is set, it calls `setText(this.titleView, stringValue)`. Other bindings, such as `ButtonBindingImpl`, `CancelReservationBinding`, `LanguageItemBinding2`, `OrderToolbarBinding` and `InfoCardBinding`, make the same call through look-alike adapters in other packages. Having several copies of one static helper means behaviour can drift apart, and each copy has to be maintained separately.

androidx data binding already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`. I am switching every call site to it rather than picking one in-house copy and pointing the rest at that. Each change is a new import plus the same call at each site, and the dirty-flag checks stay as they are.

Edge cases still need checking. Calls that pass null, such as the null title in `MultipleChoiceBinding`, have to clear the text. Button targets like `actionButton` must be accepted as `TextView` subclasses. The old adapters probably become unused and can be deleted afterwards. A test should confirm that a rebind still updates `titleView` and that a null value gives empty text.